The map screen ignores several things its view model reports. Toasts are never shown. For example, on a map whose recordings are a V1 table, Wi-Fi chosen in Map settings is switched back to BLE when the map is shown again, but the user is never told. The activity's progress bar does not follow the view model's progress state while a recording starts. Connection-status changes have no effect. The line from the selected point to the crosshair's centre never updates. Each of these should reach the screen, so users can see what the app is doing.

In the map screen's observer setup, `toastEvent`, `centerPointLive`, `progressVisible` and `connectionStatus` are each observed with an empty lambda. They stay alive across pause/resume, but their values go nowhere. The handlers they need mostly exist already, as kinds of `SurveyLambda` and `EventPostLambda`, so the fix is to route each stream to its handler rather than write new logic in the fragment.

The toast stream looks like a string-resource id, so I pass `getString(it)` to `navigator.showMessage`. For `centerPointLive`, the crosshair line is the last kind of `MainScreenAction`. I route it through `EventPostLambda` kind 25 with the view lifecycle owner, like the message, error and upload events. I still need to confirm that kind 25 exists and accepts this payload.

`progressVisible` should go to `SurveyLambda` kind 7. That branch is currently empty, and its body is kept aside in the parked kinds because it called `MainActivity.showMessageBar`. I will move it back into `SurveyLambda.invoke` and call `activity.showLoading` instead. It keeps the existing text choice: `starting_recording_wait` only while recording with the recorder STARTING, and `recording_in_progress` otherwise. The parked file then keeps only kind 20, and its doc comment must say so. The cast `payload as Boolean` matches what `progressVisible` carries, and the `as? MainActivity` guard covers a fragment hosted elsewhere. For `connectionStatus` I use a forwarding observer that hands the value to `SurveyLambda` kind 6. Its first argument is 0, and I still need to check what that argument selects.

The test should pin down the user-visible case. Build a map whose IPS_Recordings entry is moved from the operational layers into the tables and given a `date_created` date field. Choose Wi-Fi in Map settings and return to the map. Then assert that the data type is back to BLE and that a toast was shown, probably through `ShadowToast`. I will also pull the settings round-trip out of the existing action-button test into a shared helper, so both tests use the same steps.